The Robolectric tests that talk to a MockWebServer each start and shut the server down by hand in setUp and tearDown. The same boilerplate is repeated across several test classes. The server lifecycle should be handled uniformly, with less ceremony in each test class.

LoadingScreenActivityTest keeps a private MockWebServer field. Its @Before method calls server.start() and then points Screens.device at server.url("/api/v1/"). A separate @After method calls server.shutdown(). InstallTest, AddonsListActivityTest and ApiTest repeat the same pattern. MockWebServer in the okhttp3 mockwebserver artifact is a JUnit rule: it starts in its before hook and shuts down in its after hook. So I can make the field public, annotate it with @Rule, and drop the manual start and shutdown calls. That also removes the tearDown method and the After import.

Ordering matters here. setUp still calls server.url(), which probably starts the server lazily if it is not running. In any case, JUnit applies field rules before @Before methods run, so the server is up when Screens.device is set. With start gone, setUp no longer needs "throws Exception". InstallTest has no other setup, so its @Before goes away entirely. The existing tests should keep passing unchanged. They confirm that requests still reach the server.